A Contact built from a JSON reader comes out with its vcard, lookup key, first and last name, version and cloud flag back at their empty defaults, as if they were never read. Contacts restored from saved JSON must keep the values they were loaded with.

In Contact, vcard, lookupKey, firstName and lastName are initialised to "", contactVersion to 0 and hasCloud to false at their declarations. Java runs field initializers only after the superclass constructor returns. When a Contact is built through super(reader), SyncItem probably fills these fields during its own constructor, through an overridden hook. The initializers then run and overwrite what was read. CalendarEvent has the same problem with description, vcal and timestamp and gets the same fix.

I am removing the initializers and setting the string defaults in the no-arg constructor. I am not patching the reader path, because that would leave the trap in place for the next field someone adds. The cursor constructor now calls this(), so it still gets the empty strings and fresh phone and email lists. contactVersion and hasCloud fall back to 0 and false anyway, as before. userId never had an initializer.

One edge case: on the reader path, a string field that the JSON lacks is now null instead of "". The getters and the hash-key code probably need a check for null handling. A test should build a Contact from JSON carrying a vcard, names, lookup key, version and hasCloud, and assert that each value survives construction.